ClassEntranceFragment, along with the other refresh-list screens, still imports its pull-to-refresh types from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout package layout. This file needs to compile and behave the same against that library, like its neighbours do.

ClassEntranceFragment implements OnRefreshLoadMoreListener and uses RefreshLayout and RefreshState, all imported from com.scwang.smartrefresh.layout. Across the codebase, fragments and activities are switching those same three types to com.scwang.smart.refresh.layout.api, .constant and .listener. Some other files had odd short import paths such as ck, yj, zj or listener/api/constant, and they get the same fix. Once the old artifact is dropped, this fragment stops compiling. The class names stay the same, so I only need to change the package paths, not the callbacks.

The names look the same, but the newer library's callback signatures probably differ slightly. For example, onRefresh and onLoadMore may take a non-null RefreshLayout in Kotlin. So the override parameter types in this class still need a look. The layout XML (activity_bjji_rukz) probably references the old SmartRefreshLayout tag, and that needs checking too, along with the Gradle dependency. A build plus a manual refresh and load-more on this screen should confirm the wiring still works.